The more-options menu handling in the grid posts adapter is hard to read. Conditions that match posts to media items are cluttered with casts that add nothing, the story-sharing intent has a meaningless name, and the URI read permission for the Instagram package is granted with a bare number. One comment still describes the share-intent flag as "flag 1" even though the code names the constant. I want this tidied so the copy-caption, delete and share-to-story paths read plainly, with no change at all to what users see or to what the app does.

Right now the copy-caption and delete branches walk `posts` and compare each post's `getId()` with the `getPostId()` of `mediaItems.get(position - 1)`. Each access is wrapped in an explicit `(InstagramPost)` or `(InstagramMedia)` cast. The delete confirmation callback does the same thing again and again. It casts `posts.get(postIndex)` and each `getMediaList().get(i2)` before calling `getId()`, `getUri()` or `getThumbnailPath()`, and it casts once more in the `removeAll` call on `mediaItems`. These casts make long conditions even longer, and they suggest that the lists hold raw or loosely typed elements.

I think the collections are generic. `posts` is probably declared as a list of `InstagramPost`, `mediaItems` as a list of `InstagramMedia`, and `getMediaList()` probably returns a list of `InstagramMedia`. The delete callback already calls `getMediaList()` on an uncast `posts.get(postIndex)`, which hints that this is so. If it holds, every one of these casts is redundant and I can drop them without changing a single method resolution. Before I remove them I still need to check the field declarations and the return type of `getMediaList()`. If any of these were raw, dropping the cast would break the build rather than change behaviour, so the compiler would catch it.

The story path builds an `ADD_TO_STORY` intent in a local named `intent2`. That name only makes sense as "the second intent in this method", so I'll rename it `storyIntent`. It then calls `grantUriPermission("com.instagram.android", storyUri, 1)`. The value 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`, so I'll pass the constant by name. This puts it in line with the `addFlags` calls nearby and makes the intent clear at a glance. The comment above the feed-share `addFlags` call still says "Flag 1 is FLAG_GRANT_READ_URI_PERMISSION", which reads oddly now that the code uses the constant. I'll reword it to just say what the flag does.

I thought about going further. I could pull `this.moreListener.adapter.posts.get(i)` or the repeated `getMediaList().get(i2)` into locals, or factor the post-lookup loop shared by copy and delete into a helper. That would shorten things more, but it also moves code around and adds names. I'd rather keep this pass limited to removing noise that is clearly dead: the casts, the magic number and the unclear variable name. Then the change is easy to review as having no effect on behaviour.

No edge case behaves differently after this. The loops still have the same bounds, the same `equals` comparison and the same toast or dialog for each match. The `position - 1` indexing and the order of the single-index removal before `removeAll` stay exactly as they are. The thumbnail and URI null checks stay in place, and so does the `Objects.requireNonNull` on the clipboard service. The grant to the Instagram package still uses the same permission value as before. The only difference is that it is written symbolically. The `ActivityNotFoundException` handling around the story intent also stays the same. The change is local to this file, and nothing else needs to be touched, because no signatures or visible names change.

For testing, the main point is that nothing observable moves. A test should check a few things. Copy-caption should put the matched post's caption on the clipboard. Delete should issue the parameterised `DELETE` for the matched post id and remove the expected entries from `mediaItems`. The story share should send an intent to the Instagram package with read-URI permission granted, and it should fall back to the not-found toast when that activity is missing.